Tests that need to let unheld server answers arrive and run the main thread, without settling (which waits for held answers), each do it differently. StudyListTest has a private helper. ViewerTest only idles the looper. StudyTabsTest loops with sleeps and timed idling. I want one shared way to do this so these slow-server tests behave consistently and are less flaky.

Right now StudyListTest has a private idle() that sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). ViewerTest calls shadowOf(...).idle() with no sleep, so an answer that is not held may not have come back yet when the looper runs. StudyTabsTest polls up to 40 times, each time sleeping 50 ms and calling idleFor(Duration.ofMillis(50)). Three copies of one idea, two of them slightly wrong, is the real problem. Settle can't be used for any of them because server.slow holds an answer and settle would wait for it.

I'll move idle() into the AppTest base as a protected method and add the Looper and shadowOf imports there. Then StudyListTest drops its copy and its now-unused imports. ViewerTest calls idle() in place of its bare looper idles. StudyTabsTest loops idle() up to 100 times, which also lets it drop Duration, Looper and the throws clause. The tests should still pin the intermediate tree state before slow is cleared.